Shopping list changes made on the device stay on the device. A signed-in shopper's adds, checks, quantity changes, renames, removals and completions never reach the shopping list service, so their lists do not follow them off this device. After each successful local change, a signed-in shopper's pending changes should be sent in the background without slowing the change down. Changes that cannot be sent yet should wait and go with the next change.

Right now `apply` in DefaultShoppingListInteractor hands the action to `repository.apply` on the dispatcher and logs any error. That is the whole path: the change lands in the local database and nothing else happens. The interactor already takes a DefaultSessionInteractor, but only as a constructor parameter, so it cannot check sign-in status later. On the data side, the local data source now also stores each action as pending in the same transaction, and the repository gains a `sync` that posts pending actions to the API and deletes them once accepted. What the interactor still lacks is a trigger. I make `sessionInteractor` a property and, when `apply` returns `Outcome.Success`, call a private `sync()`. It returns early unless `getAuthenticationStatus()` is `AuthenticationStatus.Authenticated`, and otherwise calls `repository.syncInBackground`.

I use the fire-and-forget call, not the suspending `sync`, so the caller's outcome depends only on the local write. A network failure must not make a change look failed when it has been saved. When sending fails, the actions stay pending and go with the next successful change, so I log that at info level, not as an error. A failed local write or a signed-out shopper must not trigger any send. The repository's mutex should keep two quick changes from sending the same actions twice, but that still needs a test. Tests should check three things: no send when signed out, no send when the local apply fails, and pending actions kept after an API error and sent by the next change.